In the serialization code of RequestField2, several cases route values through throwaway local variables that add nothing: an empty-string constant held in a local just to default a null value, and a local used once before a map put. This clutter makes the field-mapping logic harder to read and review. The cleanup should simplify these spots while keeping the produced maps and JSON exactly as they are.

In the request-to-map conversion, the WebRouter FullUrl case declares a final local s4 set to "" only to use it as the fallback when getUrl() returns null. The LiveSEI case does the same with o5 when seiValue is null, and the SystemApi case stores getClassName() in s9 and then puts it, with a stray blank line in between. None of these locals is read anywhere else in its case, so they are noise. I want to put the literal "" straight into the ternaries and pass getClassName() directly into linkedHashMap.put, which matches how the neighbouring Function case already writes its value.

Behaviour has to stay identical. FullUrl still stores "" for a null url, so that key is always present for WebRouter requests. The SEI value still falls back to "" because JSONObject.put with a null value would remove the key. A null seiKey still makes put throw JSONException, and the existing comments saying so stay. The ternary in the SEI case now mixes a String literal with an Object, but it still resolves to Object, so the put call and its result should not change. A test should pin down that a WebRouter with a null url yields "" under the FullUrl key, that a LiveSEI with a null value serializes with an empty-string value, and that SystemApi still maps the class name.